Popup screens set their heading and body inconsistently. Some use `title` and others `label`, and some use `setContent` while others use `setBody`. Every popup page, including the Official Events page, should use one naming for the popup's heading and content, so the screens read alike and are easier to maintain.

The Official Events page builds a PopupWidget from the style parser's popupStyle(). It assigns the translated "Official Events" string to the widget's `title` field and passes a scrollable wrapper around `eventsList` to `setContent`. Other screens already write `label`, and the language screen calls `setBody`, so the same two operations go by several names. I'm standardising on `label` for the heading and `setContentView` for the body, since `label` is already the most common form. I'll keep the arguments to `GameBase.scrollable` and the translation key exactly as they are, because only the naming should move.

This is a pure rename, so it has to reach every caller together: Matchmaker, Matchmaking, RatingAdjust, LanguageSelect, and the other popup screens. PopupWidget itself probably needs `setContentView` and a single `label` field, with the old names removed so nothing keeps compiling against them. A test should check that the popup shows the translated heading and that the scrollable events list ends up as its content.